The type that describes a channel's broadcaster, meaning its organisation's full legal name, an optional short name and a homepage URL, is called `ChannelInfo2`. That name sits right next to `ChannelInfo`, which describes a whole channel. The two are easy to confuse when reading or adding a page source, and the "2" says nothing about what the type holds. I want this type to have a name that says it is the broadcaster or provider behind a channel. Every page source that declares channels should use that name, and no behaviour should change.

Today each page source builds its channel list from `ChannelInfo` entries. Each entry is given a `ChannelInfo2` instance with three arguments: a long organisation name (for example "Corporación de Radio y Televisión Española"), a short name that may be null (as with Antena 3 and La Sexta), and a URL. In this Zattoo source the static block creates six of them (arte, phoenix, bibelTv, rtve, mdr, br) and reuses them across several `ChannelInfo` entries. The data is clearly about the broadcasting organisation and not about a channel. The name `ChannelInfo2` hides that, and it invites mixing it up with `ChannelInfo`.

I'm renaming the class to `Provider` in `app.teletext.page`, not adding a new type beside it. A rename keeps the constructor signature and field layout the same, so every call site changes only its type name and import. Keeping `ChannelInfo2` as a deprecated alias would be possible, but it would leave the confusing name around for no real gain. The type is only used inside the app.

The class file itself still needs renaming. Every importer has to switch its import, including this file, SpanishChannelProvider, HrTeletextSource, WdrTextLoader, SaarSource, OrfProvider (whose public `orfInfo` field changes type), NdrProvider, SwissSource and ArdRbbFetcher. I also need to check any remaining ones, since a leftover import breaks the build. Getters on `ChannelInfo` that return this type, and UI code reading it, probably need their declared types updated too. A test should confirm that the channel lists still expose the same long names, short names (null included) and URLs as before.